Every Robolectric test class that touches locations has to remember to invalidate the shared location manager before and after each test. Otherwise state from one test leaks into the next. Each test should start with fresh location state automatically, without per-class boilerplate.

Today WeatherActionsTest has a `@Before` and an `@After` that each call `YoModel.locationManager.invalidate()`. Its comment gives the reason: the location manager outlives a test and must reread that test's own preferences. LocationSearchTest repeats the same pair. BackStackTest and BackPressTest invalidate in their teardown, and AppIndexerTest reselects "#home" and applies it before and after. The root cause is a model singleton that survives across tests while each test gets new preferences. Any class that forgets the hooks inherits a stale selected location.

I want the reset handled once, in the shared test setup, so every test gets it. I'd rather not keep copying the hooks or move them into a base class the tests must extend. Once that central reset is in place, I can delete the per-class hooks here along with the now-unused `Before` and `After` imports. The same cleanup applies in the sibling test classes. BackPressTest's teardown still has to reset `DebugFlags.isDebug`. I still need to confirm where the central reset runs, so that it happens before a test's activity reads the model. A test should pin down that a location selected in one test is not the selection seen by the next.